Activities built on XBaseActivity crash with a NullPointerException when they call setLeftBtn (and probably the other title-bar setters) after their content is set through the generated wrapper or the sliding-content paths. The title bar layout is found, so the null check passes, but the button and title views behind it are still unset. Calling the title-bar helpers must work however the content view was built. Separately, an activity that is destroyed while a progress dialog is showing should not leave that dialog behind.

In XBaseActivity, setLeftBtn checks mTitleLayout for null and then calls mLeftBtn.setVisibility directly. The comment above the method says the problem outright: mLeftBtn and mRightBtn are only assigned in setTitleStyle. The method that inflates R.layout.activity_main and puts the caller's view into activity_container sets mTitleLayout from title_bar_layout and does nothing else. The two sliding wrapper builders also set mWrapperLayout and mTitleLayout and stop there. So on those paths the guard passes while mLeftBtn, mRightBtn and probably mTitleTv are still null.

I could add null checks on each button inside setLeftBtn and the related setters. That would hide the failure, but the caller's listener and background would then be dropped without a word. The better fix is for every place that assigns mTitleLayout to also look up mTitleTv (title_bar_title_tv), mLeftBtn (title_bar_left_btn, an ImageView) and mRightBtn (title_bar_right_btn, a TextView) from the same root. Then the guard really does mean the title views exist. The stale comment should go, since it describes the bug. In the sliding builders the lookups belong before the isShowTitle check, so the fields are set even when the bar is hidden. This assumes the title-bar ids sit inside title_bar_layout in each inflated layout, which I still need to check. setTitleStyle probably does the same lookups, and running them twice is harmless.

onDestroy currently just calls super. I'll call dismissProgressDialog before super.onDestroy so a showing dialog isn't left attached to a dead window. XBaseTabActivity needs the same change. A test should set content through each of the three paths, then call setLeftBtn and setRightBtn and check they don't throw and the buttons become visible. It should also destroy an activity with the progress dialog open and check the dialog is dismissed.